The command overview list's item binding still reads its data beans through explicit Java-style getter calls such as getTitleName(), getCreate_time(), getStatus(), getParams(), getNumber() and getDate(). The beans are probably being moved to Kotlin properties across the app. The adapter should read those same fields as properties so it builds against the updated beans. Each row must keep showing the same title, status, time, content, number and date.

In convert, CmdOvAdapter casts each item by view type. For TYPE_LEVEL_0 it treats the item as MergeOverviewInfo and sets the title. For TYPE_LEVEL_1 it uses a RecordCmdItem and fills the status through CmdDataHeler.cmdStatusToStr, the time formatted as "yyyy-MM-dd HH:mm:ss", and the params. For TYPE_LEVEL_2 it uses a MergePointsinfo and fills the number and date. All of these reads go through explicit getX() calls. The same pattern is being cleaned up elsewhere, for example AlarmInfo in AlarmAdapter and Settings.departmentId in TreeAdapter. That suggests the beans are probably becoming Kotlin classes with properties. If they are, Kotlin callers can no longer write getTitleName(), and the adapter stops compiling. Property syntax also works if a bean is still Java, so switching every call site to titleName, create_time, status, params, number and date is the uniform choice. Keeping getter-style calls or adding @JvmName shims would be the alternatives, and both are worse.

Nothing else in convert changes. lv0.isExpanded, the icon choice and the click handling stay as they are. I still need to check the property types. If a field turns nullable, setText accepts it, but DateUtil.getStrTime and cmdStatusToStr must still accept whatever create_time and status now are. That matters most if create_time is no longer a String or the status becomes a nullable Int. A test should bind one item of each level and check that the same text appears in titleText, stateMsgText, TimeMsgText, contentMsgText, numberText and dateText.